When a JVM is started with the sampling expiration option and a time value attached, the missing profiling data analysis does not report it as the JIT option in effect. That option probably explains why profiling data is missing, so it should be detected and reported with its value.

The loop over commandLineOptions records an option in theJitOption only when it exactly equals XJIT_OFF, XINT, XSAMPLING_EXPIRATION_TIME or XNOJIT, and the last match wins. Exact matching makes sense for the flag-style options. But the sampling expiration option carries its time value in the same argument, so the argument never equals the bare constant and is silently skipped. I switch only that comparison to option.startsWith(XSAMPLING_EXPIRATION_TIME) and keep the full option, value included, as theJitOption so the report shows it. I keep equals for the others so that things like "-Xjit:count=10" stay excluded, and I update the comment to say so.

This depends on what XSAMPLING_EXPIRATION_TIME actually holds. It probably ends with the separator before the value, and I need to check that. If it doesn't, a prefix match could also catch unrelated options that share the same start.

A test should give an option with a time value and expect it reported verbatim. It should also check that "-Xjit:count=10" is still ignored and that, with several matching options, the last one wins.